The login tests only cover init, password login, guest login and logout. Several paths a game relies on have no coverage: auto login with a stored account on a second `login` call, `switchRole`, and third-party sign-in through Google and Facebook. A regression in any of these would go unnoticed until it reached players. I want the suite to show four things. Auto login checks the stored token with the server and gets a fresh one. Switching role clears the current account. A Google sign-in logs in the account linked to that Google id. A cancelled Facebook sign-in logs nobody in and leaves the login screen usable.

The test class starts a stub server and initialises `MiHoYoSDKProxy` with a game key and device id. It then drives password and guest login through `AccountLoginPresenter` and checks the `LoginCallbackParams` it gets back. The only logout check calls `logout` and asserts the success flag straight away, with no idle step. That works only while the callback fires synchronously. `switchRole` sits on the same proxy with the same `LogoutCallback` shape, and I should not assume it is synchronous too.

I want one small helper that takes a flag for switch versus logout, runs the matching proxy call, idles the main looper until the flag flips, and returns it. The existing password-then-logout test can use it instead of its inline callback. A new switch-role test can use the same helper and also assert that `SdkConfig.getInstance().currentAccountEntity` is null afterwards. Waiting with `idleUntil` is better than asserting right after the call, because a later move of logout onto a posted task would otherwise break the test for the wrong reason.

For auto login, I log in with a password first so an account entity is stored, remember the server's token for that uid, reset `result`, and call `login` again with no presenter. The assertion that matters is that the uid comes back and the server's token for it has changed. An unchanged token would mean the SDK trusted the stored token without checking it.

Third-party login goes through `SocialLoginPresenter`. It probably needs a live activity to start the provider's sign-in flow, so setup gives `ComboApplication.currentActivity` a Robolectric-built `Activity` before init. For Google, I register a server account linked to provider "gl" and id "google-id-1". I make the Google sign-in test double hand back an account with that id, create the presenter with `initOtherLoginAgent(listOf("gl"))`, click index 4, and feed back request code 9001 with `RESULT_OK`. The result must carry the linked uid. This checks the mapping from provider token to account, not just that some login happened.

The Facebook case covers cancellation. I click index 5 with "fb" enabled and return `RESULT_CANCELED` with a null intent on Facebook's own request code. After one idle, `result` must still be null and `presenter.getClickable()` must be true again. A cancelled flow that left the buttons disabled would strand the player. The null intent is the edge worth pinning, since a handler that reads the intent without checking could crash here. Facebook's class is also named `LoginManager`, so I reference it fully qualified and drop the SDK's own `LoginManager` import to avoid the clash. I still need to confirm nothing else in the file uses that import.

Outside this test, a few things probably have to change. The stub server needs a way to register an account against a provider id and answer the third-party login call. The Google sign-in double needs a settable pending account. The presenter needs to expose its clickable state. The Facebook SDK double, or the real SDK under Robolectric, needs a look to confirm its request code and its cancel path behave as this test expects.